Test teardown is inconsistent about waiting for in-flight requests. The shared driver polls the HTTP client's running-call count, and some test classes add their own waits on top. The request is for one consistent wait in the shared teardown, so that answers never reach screens that are already closed and test classes no longer need their own hooks.

Right now closeActivities in AppDriver takes OkGo's OkHttp Dispatcher and calls waitFor on runningCallsCount() == 0 three times in a row. It does this because some screens' callbacks, such as the session refresh, are not cancelled when the screen goes away. That check is thin. A zero count only means no OkHttp call is running at that instant. It says nothing about callbacks still queued for the main looper, or about follow-up requests those callbacks would start. Repeating the loop three times is a guess. VideoJobsTest keeps its own @After that waits on the same dispatcher count. AccountJobsTest already calls settle() in its own @After, which suggests settle() is the wait the tests trust more.

I'll have closeActivities call settle() in place of the dispatcher loop, drop the Dispatcher import, and delete the per-class @After hooks and their OkGo and After imports. I still need to check that settle() also covers calls in flight on the HTTP client, and not only pending looper tasks. If it doesn't, VideoJobsTest could lose its guarantee. A good test is one where a screen closes while its refresh is still in flight, and that test should pass without any hook of its own.